The dimensional depot panel beside the inventory screen only shows one page of stacks. Once a depot holds more kinds of item than fit on a page, the extra kinds have to be reachable, but the mouse wheel does nothing over the panel. Players should be able to move between pages with the panel's forward and back arrows and also by scrolling the wheel over the panel. Scrolling up should go back a page and scrolling down should go forward. A scroll handled by the panel should not also reach the screen underneath. This matters for anyone with a well-stocked depot.

Today `GameClientEvents` attaches the depot panel to vanilla container screens through Balm screen events for init, key press and release, and background drawing. Nothing forwards mouse-wheel input to `dimDepotComponent`, so scrolling over the panel never turns a page. The existing test, `theInventoryShowsTheDepotPanelWithItsStacks`, fills the depot with only dirt and stone. That fits on one page, so paging has never been exercised.

I will register a listener for `ScreenEvent.MouseScrolled.Pre` on the NeoForge event bus. I am going there directly because I probably have no equivalent scroll event among the Balm events I already use. The listener passes the mouse position and both scroll deltas to `dimDepotComponent.mouseScrolled`. When the component reports that it handled the scroll, the listener cancels the event, so the screen behind does not scroll as well. The listener must also guard against `dimDepotComponent` being null when no panel is attached. The component's `mouseScrolled` needs a look to confirm three things: it only claims scrolls inside its bounds, it maps a positive delta to the previous page and a negative delta to the next, and it clamps at the first and last page.

The test should fill the depot with exactly one more kind than a page holds. That leaves a single stack alone on page 2. I use dirt, stone, barrier, nether star and ender pearl, plus every item whose registry path ends in `_wool`, which gives 21 kinds. Black wool ends up on page 2.

The test then pins down the following sequence. Clicking the forward arrow at 105,197 and right-clicking the first slot picks up black wool. Scrolling up with a delta of 1 returns to page 1, where a right-click yields dirt. Scrolling down with a delta of -1 returns to page 2, where another right-click brings the carried wool to 2. After that the cursor is no longer empty. So the final search for "sto" should check the player's stone count of 5 rather than the carried stack, because that is where the stone should end up.